The list delegates across the app each inherit from a delegate base whose member names vary from file to file. Layout, type-check, bind and teardown hooks go by several different names, and the base class and callback type are imported from differing packages. SeriesDownloadAdapter should follow the single delegate contract that all the other delegates are being moved onto, so the shared adapter can drive every delegate the same way.

Today SeriesDownloadAdapter extends DelegateAdapter from app.adapter. It exposes its layout through a layoutResId property returning 2131558491 and claims items in isForType when they are DownloadSmartSeriesUiState. Its bindViewHolder takes an AdapterContext, and its release hook only logs "destroy". The other delegates being reworked alongside it each used their own spelling of these hooks (isForItem, canHandle, bindItem, bind, getItemLayoutId, onViewRecycled). The common contract they are converging on is AdapterDelegate from the adapter package, with getLayoutId, isForViewType, bindViewHolder taking a SeriesActionListener, and onDestroy. I'll conform to that contract and leave the behaviour as it is. The layout id, the type check and the log-only teardown all stay the same. I'm not adding an adapter layer to bridge the old names, because every delegate is moving at once.

Edge cases: the item and context parameters stay nullable here, matching ReviewAdapter and LanroZoSettingDelegate. The parameter order of the listener's onItemClick changes to item first and position second. Any click wiring in this class's unchanged body probably needs checking against that order. A test should confirm that isForViewType accepts DownloadSmartSeriesUiState, rejects other items and null, and that getLayoutId returns 2131558491.